The click handler that opens the map picker on the set-place screen relies on internal fragment-library classes and on method and field names that no longer match their collaborators: the activity's presenter, the place fragment, the place's coordinates and the floating button. Other screens are moving to the standard AppCompat and fragment APIs. This handler should follow them. Its behaviour must stay the same: pass the coordinates when a place is set, save the time zone, hide the button, swap in the map fragment under its tag, and then switch the presenter's mode.

Right now `onClick` gets the activity from `presenter.activity`. It checks `placeFragment.hasPlace(false)`, then reads `getPlace()` and the coordinates through `doubleValue()`. It sets arguments through an unclear `g0` call and hides the button with `hide(null, true)`. The transaction is built by constructing a `BackStackRecord` directly and calling the unclearly named `e()`, `d(...)` and `i()`. At the end it writes `presenter.state = 2`. Nearby activities are already moving to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, and presenters that expose `view`. This class has to match them, and that includes the `GeoPlace` type now coming from `place`.

I'll get the transaction from `beginTransaction()` rather than creating a record by hand. I map the calls as I read them: reordering allowed, then `replace` into `content_container` with tag "SET_PLACE_MAP", then `commitNow()`. The other activities use plain `commit()` for their first `add`. Here the comment says the presenter state changes only after the replace has gone out. A synchronous commit means the map fragment is really in place when the mode becomes 2, so I prefer it. `commitNow` can't be used with a back stack, and nothing here adds one. The place fragment's calls become `validateInput(false)`, `buildPlace()` and `getSelectedZone()`. The coordinates are read with `getDegrees()`. I still need to confirm that this returns degrees, the same value `doubleValue()` gave, or the map will centre in the wrong place.

Edge cases: with no valid place, the arguments stay null and `setArguments(null)` keeps that. The "Latitude" and "Longitude" keys must not change, because the map fragment probably reads them. The time zone must be saved before the replace. I should also check that `fab.hide()` with no arguments still animates the way the old call did. A test should click with and without a set place. Straight after the click, it should find the fragment tagged "SET_PLACE_MAP", check the argument bundle, and confirm `timeZone`, a hidden button and `mode == 2`.